Several pieces of route state do not survive correctly. When cached routes are loaded, the last forward stop and the last reverse stop are missing from the stop id lists, even though the stops themselves are loaded. The update timestamp and a newly chosen stop are not written to storage when they change, so the route-change check does not run after a restart. All stops should load, and both values should persist.

In the loader for cached routes, each forward and reverse stop is read and appended to forwardStops or reverseStops. The id, however, is only appended when subIndex < count - 1. The final stop of each direction is therefore missing from forwardStopIds and reverseStopIds, so with five stops read the id list holds four. Anything that looks up a stop by id, or compares the lengths of the two lists, is off by one for the terminal stop. I am dropping the condition so both id lists match their stop lists exactly. The start and end ids are taken from the forward stops, which already hold every stop, so they should not change. A test should load a route with several stops each way and assert that every id list has the same size as its stop list, including the final id.

updateTimestamp sets lastUpdateStamp only in memory. After a restart the value is gone, so the route-change comparison has nothing to work with. Calling saveSettings right after formatting fixes that. The call sits inside the existing try/catch, so any failure is swallowed just as the formatting failures already are.

The same persistence gap exists where a stop gets selected. In MapActivity and SchemeActivity, the code updates stopNames and sends a report, but the choice is not written out. Each of those places needs a saveSettings call too.

Separately, in SchemeActivity the stopIndex of a route is cleared only when the reply lists stops for it. A route whose vehicles have all gone therefore keeps its old lit stops. The clear belongs before the emptiness check.